Each Dagger-built component in the presentation layer builds its own SharedPreferencesManager, UserInfoRepositoryImplWithNewLogin and SavedContentDataRepository. Every call creates a fresh instance, so in-memory state held by one copy is invisible to the others, and Koin elsewhere in the app probably holds yet another copy. These three should come from the app-wide Koin graph instead, so that every screen sees the same user info, saved content and preferences. VideoOfflineRepositoryImpl has also moved from executors to a dispatcher provider, and these components must build it that way to compile.

Right now sharedPreferencesManager() wraps trackingComponent.context() in Preconditions.checkNotNullFromComponent and builds a new SharedPreferencesManager. userInfoRepositoryImplWithNewLogin() builds a new repository from localUserDatastore(), the context, the login utils from loginUtilsModule and a new Base64Helper. savedContentDataRepository() builds a new one from the local and cloud datastores, userDataRepository() and a new UAirShipTagManagement. The comments say it openly: each call makes its own instance, so state is not shared. VideoOfflineRepositoryImpl is built with a new MainThreadExecutor and a new BackgroundThreadExecutor, and its constructor probably now takes a dispatcher provider in their place.

The simplest fix that fits these files is the pattern they already use for PlayerConsentWrapper: call KoinJavaComponent.get. For SharedPreferencesManager I look it up by its own class. The two repositories are probably bound in Koin under their domain interfaces, UserInfoRepository and SavedContentRepository, so I fetch by interface and cast to the concrete type the Dagger graph expects. That keeps the method signatures and their callers as they are. Rewriting the generated components or changing those return types would spread much wider. The cast throws ClassCastException if Koin ever binds a different implementation, so I need to confirm what the Koin modules bind for those interfaces. For the offline repository I pass PlayerConsentWrapper, then a new DefaultDispatcherProvider, in the new argument order.

There are edge cases. Koin must be started before any of these components resolve, or get throws. The old null check on the context no longer runs for these objects, so the stale comment about the NullPointerException should be looked at. localUserDatastore() and the saved-content datastores may now have no callers in some components. Every component that repeats this code needs the same edit: ProgramPage, PlayerPage, Chromecast, ResumableVideo and probably others. Each also needs the two domain interface imports.

A test should check two things. First, two calls to savedContentDataRepository(), and the user info one, from different components return the same instance as Koin's. Second, resolving them from a started Koin context does not fail the cast. A compile check across all components covers the constructor change to VideoOfflineRepositoryImpl.